When a menu record is saved with some text fields unset, for example no icon, no notes or no parent id, the stored row holds the literal text 'null' instead of a real NULL. Anything that later checks for an empty value or filters on NULL then treats these menus as having a value named "null". Null text fields should be stored as real NULLs. Non-null text should still be quoted, with apostrophes kept intact (O'Neil). Numeric fields should be stored as they are today.

In MenuDao, buildReplaceSql builds a REPLACE INTO statement by hand. Each text column is wrapped in single quotes around escapeSql(value). escapeSql calls String.valueOf(value) and doubles any single quotes. When a field is null, String.valueOf gives the four-character string "null", and the quotes turn that into the literal 'null'. The method's own comment records this outcome. The numeric columns menu_orders, menu_isenable and menu_level are appended without quotes and are not involved.

I considered putting a null check inside escapeSql. That does not work, because escapeSql only returns the content that goes between the quotes, and the quotes are hard-coded in the concatenation, so a NULL would still end up quoted. The decision about whether to quote has to sit next to the escaping. I'll add a small helper, sqlText, that returns the bare keyword NULL for a null value and otherwise returns the quote character, the escaped text and the closing quote. The nine text columns from menu_menuid through menu_notes will call it. Because the helper supplies its own quotes, the opening quote after VALUES ( and the quote pairs between columns have to go. I'll keep escapeSql as the quote-doubling step, and I'll update the Javadoc so it describes the new NULL behaviour.

A few edge cases matter. An empty string still becomes '' and not NULL. A value that really is the text "null" is still stored as 'null', which is correct. Apostrophes are still doubled. A test should build a model with a null menu_ico and a null menu_notes, and a menu_name of O'Neil. It should then check that the SQL contains an unquoted NULL in those slots and 'O''Neil' for the name, and that after execution the columns read back as real NULLs.